Call sites that build an InfrastructureIssue name the same fields in different ways. The description is message or problemDescription, the key/value data is extras, context, details or attachments, and the phase is phase or processingPhase. The clock-out requirement strategy should use the single agreed set of names, so that issue reporting reads the same across the codebase and compiles again.

In RequirementNotClearedStrategy the clock-out path reports an InfrastructureIssue for a punch whose requirements did not clear. It passes a message string, an extras map (punch_id, requirements, attestation_flow) and the cause as error. Other mappers are moving to the names subject, metadata and phase. This call still uses the old argument names, so it probably no longer matches the constructor. I am renaming the three arguments to subject, metadata and throwable. I considered keeping aliases on the type instead, but that would keep the inconsistency alive. The values stay exactly as they are: the LOG_TAG-prefixed text, the "unknown" fallback for a missing timePunchId, and the comma-joined requirements.

The user-facing manager message does not change. Other callers of InfrastructureIssue in modules I have not checked may still use old names and still need a look. A test should pin the subject text, the three metadata keys with their values (including "unknown" when timePunchId is null), and that the original cause arrives as throwable.